DimensionSelection still reads and writes its saved XML through the older attribute-style accessors on IHYAXMLNodeGen: string, int and boolean attribute getters and setters, plus the child-node lookup and creation calls. Related classes such as Member, SpreadsheetStyle and FormatProperty are being moved to the property- and child-oriented accessors, and this class should follow so the codebase speaks one node API. Saved reports must be unaffected. The same attribute keys, the same defaults for missing values and the same nesting of memberTop, Mbr and PV elements must still load and save exactly as before.

Right now objectFromXML in DimensionSelection pulls DimName, DimAlias, hierName and parent with getStringAttribute. It reads axis, pos, hdrSort, type, store and nameType with getIntAttribute, and useDefaultNameType with getBooleanAttribute. It finds the optional memberTop child with getChildNode and the inner Mbr under it the same way. It collects repeated Mbr and PV children with getChildNodes. objectToXMLNode mirrors this with setStringAttribute, setIntAttribute, setBooleanAttribute and addChildNode. Nothing here is functionally broken. The issue is that the sibling classes this one delegates to, most directly Member (which it builds from the Mbr nodes), are moving to getPropertyString, getPropertyInt, getPropertyBool, getChild, getChildren and the createProperty and createChild writers. Leaving DimensionSelection on the older names keeps two vocabularies alive for the same node interface.

My plan is a call-for-call substitution that keeps every key and every default exactly as it is today. On the read side that means "" for the string fields, 0 for axis, pos, hdrSort and type, -1 for store, 1 for nameType and true for useDefaultNameType. The key spellings are part of the persisted format, and Member is already being converted with its short keys ("n", "rn", "d" and so on) unchanged, so I must not tidy or rename any of them. I considered a helper layer inside AbstractOlapObject to hide the accessor choice, but the other classes in this sweep call the node methods directly. A one-off wrapper here would just be a third style.

One wrinkle is the writes for axis, pos, hdrSort, type and store. Those fields are Integer objects, not int, and are handed to setIntAttribute as such. I will only move nameType, which is a primitive int, and the boolean to createPropertyInt and createPropertyBool. I leave the five Integer-typed writes on setIntAttribute for now. Whether createPropertyInt would unbox them cleanly, and what it should do if one of them were ever null, still needs a look before those lines move too. The reads of those same keys can move to getPropertyInt, because they are already wrapped in new Integer at the call site.

Edge cases to keep in mind. The memberTop block only runs when getChild returns non-null, and on write only when m_MemberTop is non-null. That guard must survive so a dimension without a top member still round-trips. The Mbr lookup inside memberTop is distinct from the top-level Mbr children gathered by getChildren. I need getChildren to return only direct children named Mbr, as getChildNodes did, or the top member would get pulled into m_lSelectedMemberList a second time. Both m_strParentDimName and the alias go through createPropertyString unconditionally. I should check that it treats an empty string the same way setStringAttribute did, so a blank parent is not dropped or written differently.

Beyond this class, Member, SpreadsheetStyle and FormatProperty get the same treatment in the same sweep. FormatProperty keeps getDoubleAttribute, so the double accessors are not part of this round. Any other implementers of IHYAXMLTranslator still on the old names probably need the same pass, and I should grep for the remaining attribute-style calls once this lands.

For tests, I want a round trip of a DimensionSelection carrying a top member, several selected Mbr children, a couple of PV entries, a non-default store, nameType and useDefaultNameType=false, and a parent name. Serializing and reading it back should reproduce every field. I also want a fixture of XML saved by the current code, loaded after the switch, to prove the format is unchanged. A sparse node with only DimName should come back with the documented defaults, especially store = -1 and nameType = 1.